A signed-in account can currently activate or recycle devices that belong to a different account just by typing the device number. Entering another owner's device number on the store-activation or recycling screen should behave as if the device does not exist: the screen shows "设备不存在" and does not move on. Devices should only be reachable by the account that owns them.

The store-activation screen takes a device number and a confirm click. The recycling screen takes a device number and an SMS code. Both probably pass the number to the backend, and nothing there probably checks that the device belongs to the signed-in account. That would let any account act on another owner's LS0002 or PB0001. The fix belongs on the backend side, or in the fake routes the tests run against, so that a number owned by someone else gets the same "设备不存在" reply as an unknown number. I still need to look at how those routes look up devices by number and scope that lookup by account. A separate "not yours" message would tell the caller that the device exists, so I reuse the not-found message instead.

The test signs in a second account through DevicesFixture.anotherAccountSignedIn. It then tries to activate LS0002 and waits for the "设备不存在" toast, checking that no next activity is started. Next it fills PB0001 and SMS code 123456 on RecyclingDeviceActivity and resets ShadowToast so the first toast can't satisfy the wait. It confirms and expects the same toast and no navigation. That fixture helper may need to be added if it doesn't already exist.